The Discover test helpers and fixture constants are package-private. Tests in other packages, such as coverage for a board's own page, cannot reuse them. To reach a board the way a user does (open Discover, wait for the boards, tap one), a new test would have to copy that setup. The goal is to make these helpers and identifiers usable from other test packages, with no change to their behaviour.

DiscoverTest lives in the discover test package. Its helpers are package-private: discover() clears the cached categories for channels "0", "1" and "7" and opens the Discover screen, boards() waits until n board names appear, and grid() returns the PullToRefreshListView. The GUID constants ALICE_GUID and BEST_CLIPS are package-private too. I want an album-page test in com.zalrabex.pages that opens "Best clips" by tapping its row in the Discover grid, so the Intent is built the way the app builds it. That test also needs to check the stub server's follow state for Alice and that board. Right now none of these members can be reached from outside the package.

I could copy the setup into the new test or move it into AppTest. Copying would make two copies of the cache-clearing and waiting logic that could drift apart. Moving it would put Discover-specific code into the shared base class. Making exactly the needed members public is the smallest step. TRAVEL_NOTES stays package-private because nothing outside needs it. The method bodies stay the same, so the existing D1–D3 tests should behave as before. The new test should pin down that opening a board from the grid loads its clips, and that unfollowing after confirming clears the follow on the server.